Across the mail detail and attachment preview code, `AttachmentViewInfo` is imported under the alias `Attachment`, which hides the real type. That name is easy to confuse with other attachment types, such as `Attachment2`, when reading or searching. These files should refer to the type by its actual name.

In `PendingAttachmentHandler`, `AttachmentViewInfo` is imported with the alias `Attachment`. The class then implements `(Pair<Attachment?, Int>?) -> Unit` through that alias. The same aliasing appears in the sibling handlers, `DownloadImagesAction`, the diff callback, the list adapter, the progress dialog and the attachment preview fragment and view model. The alias makes `Attachment` look like a domain type. A search for `AttachmentViewInfo` misses these uses. I drop the alias and spell out `AttachmentViewInfo` in the import, the supertype and the `invoke` parameter. I don't keep the alias in a single shared place, because Kotlin import aliases are per file and that would only spread the indirection.

Behaviour does not change. The function type is identical after alias resolution. So callers that pass these handlers as lambdas keep compiling, and the early-return guard on `currentMessage` is untouched. Every file using the alias can change on its own, including the KDoc references in the view model. A compile check is enough here, and existing handler tests should still pass unchanged.